On the moving-order screen, tapping the submit button several times quickly can create the same order more than once. Also, the app can crash when the user leaves the screen before an async callback returns. This happens when the header advert image finishes downloading or when the price calculation fails. Only one order should be placed per submission, and late callbacks after the view is gone should be ignored without crashing.

The submit handler runs checkInput(true) and then goes straight to makeData(), builds the local placeOrderInfoBean and fires the create-order request. Nothing stops a second tap while the first request is still in flight, so a double tap produces two orders. I'll keep a boolean field on the fragment and return early while it is set. I set it after checkInput passes, so a failed validation never locks the button. I clear it in the request's onFinish callback, which probably runs on both success and failure. Disabling the button would also work, but its enabled state is likely tied to input validity elsewhere, and a plain flag avoids that. One edge case still needs a look: if onFinish is not called on some error path, the flag stays set and the user can never resubmit.

The two crashes have a separate cause. ImageLoad's onDownLoadBitmap uses titleAdvImageView, and the price request's fail() uses tvPriceWaiting and llPriceInnerBar. Both callbacks can arrive after the view is destroyed, when those fields are null. I'll null-check the first view the callback touches and return early. In fail() I still set dis = -1 before the check, so the state stays consistent. A test should show that two fast taps send only one request, and that after onFinish another tap works again.